The staff selection screen no longer compiles against the current StaffSelectedViewModel and staff list adapter, whose accessors have changed shape. The screen should again set the selection limit from the launching intent and read the adapter's staff list for letter jumps, with behaviour unchanged.

Right now initData passes the "max" extra through a setMax call on the view model, and goTo walks the adapter's dataList property, scrolling to the first staff whose pingYing is greater than or equal to the typed key. The view model probably now declares max as a plain property, so a setter call no longer fits. The adapter probably now exposes its list through a getDataList() function instead of a dataList property. CheckOrderActivity and ConfirmOrderActivity need the same kind of call-site edits for their own adapter and view model.

I only adjust the access syntax. The extras handling stays as it is: getInt with a default of 0, the !! on the extras bundle and the unchecked cast of "selectedData". goTo keeps its inline early return and its reliance on a sorted list. I also need to check the remaining callers of these classes, probably in files I haven't opened yet. The main test is that the project builds. After that, a quick check should confirm that max still arrives in the view model and that letter jumps still land on the same index.